The connection-state callback that feature classes and communicators override is named and typed as though it reported remote RSSI reads. Its arguments are read as an RSSI status, and implementations compare against GATT_SUCCESS only because that value happens to equal the "disconnected" state. The hook should say plainly that it reports connection state changes, so unpairing, monitoring and pending-read logic clearly react to real connects and disconnects.

DbxGattImplementation overrides onRemoteRssiRead(gatt, rssi, status), calls super, then calls unpair() when status equals BluetoothGatt.GATT_SUCCESS and the inherited connectRetryCount is exactly DEFAULT_NUM_RETRY. The other implementations show that this hook is really the connection-state callback. BLEDiscoverer already names its parameters (gatt, status, state) and compares them with BluetoothProfile states. Elsewhere the code relies on GATT_SUCCESS and STATE_DISCONNECTED both being 0, so "success" here quietly means "the link dropped". The outcome is probably the same today, but the intent is unreadable and it would break if the arguments were ever passed in a different order.

I could swap only the constant and keep the old name, but the name itself is what misleads, so I rename the override to onConnectionStateChanged(gatt, status, newState), keep the super call first, and test newState against BluetoothProfile.STATE_DISCONNECTED, which needs the BluetoothProfile import. The class comment changes to match. The base class and interface that declare the hook, and any other overriders, still need a look so that nothing still overrides the old name. A test should pin down these cases: a disconnect with connectRetryCount exactly 5 unpairs, a connect with that count does not, and a disconnect with any other count leaves the pairing alone.